The kernel density comparator and the data analysis summary table each compute a column's sample standard deviation with their own copy of the same loop. The two copies can drift apart, so the bandwidth and the reported deviation might disagree. I want one shared definition that both use.

Right now `density` sums the column to get a mean, sums squared deviations, and divides by `Math.max(1, n - 1)` before taking the root for Silverman's bandwidth. The summary table in `DataAnalysisPanel` repeats the same two passes but guards with `n > 1 ? ... : 0`. The results match, but only by coincidence. I will move the mean and deviation into public static `mean` and `standardDeviation` methods on `DataAnalysisPanel`, since that class already owns the table logic. `density` then calls `standardDeviation` instead of recomputing it. I am not writing a private helper in the estimator, because that would keep two definitions.

Edge cases: for a single value the old divisor gave 0 because the squares were zero, and the helper returns 0 explicitly. Either way the bandwidth hits the existing `bandwidth == 0` fallback to 1. A test should pin the table values and the density of a constant or single-value column.